Older screens are being moved onto the shared web view layout, and they depend on behaviour it does not yet offer. They need to give a page their own title and read it back, falling back to the page's title when none has been set. They need to know whether the user pulled the page past its top, and be able to clear that flag after reading it. They need to load a URL as a POST with a raw body. They also call the script runner under a differently cased name. Today registering a screen's over-scroll listener replaces any tracking the layout would do for itself.

Right now getTitle simply returns webView.getTitle(), so a screen cannot show a title it chose itself. Over-scroll handling is passed straight through: setOnWebViewOverScrolledListener hands the listener to webView.setOverScrolledListener. Because the web view keeps only one listener, the layout cannot watch over-scroll for its own purposes without fighting whichever screen registers later. So I will have the layout install its own listener once, in the constructor. It will record the top over-scroll, then forward the event to a stored screen listener if there is one. setOnWebViewOverScrolledListener then just stores that listener and never touches the web view again. Screens keep receiving exactly the same callback arguments as before.

The top condition is clampedY together with scrollY <= 0. Being clamped at the bottom also reports clampedY, so the scrollY check is what keeps the bottom case from setting the flag. Apart from setOverScrolledTop, the flag only ever goes to true inside the listener. Clearing it is the screen's job through setOverScrolledTop(false), as the older screens expect. The title works the same way: a stored field that wins when it is non-null. Setting it back to null returns to the page's own title.

For POST I add postRawUrl, which skips empty URLs with TextUtils.isEmpty. TextUtils is probably already imported, but that needs a check. loadJavaScript is a thin alias of loadJavascript, so callers migrate without renaming.

Tests should pin down several things. A clamped over-scroll at scrollY 0 sets the flag. A clamped one at a positive scrollY does not. The forwarded listener still gets every event from the moment it is registered, whether or not it was registered before the first scroll. getTitle falls back when no title has been set. postRawUrl does nothing when given an empty URL.